The SurfaceView preview's surface holder callback is still called `q_2`, a name that tells readers nothing about its role. Give it a descriptive name that says it handles the pending surface request, so the preview and its task-runner code read clearly and are easier to maintain.

Today `SurfaceViewImpl` keeps its surface holder callback in the field `f`, typed `d0.q_2`. It builds it from the new `SurfaceView` and registers it on the view's holder. The class doc comment already describes that object as the callback that holds the pending request, its size, its listener and the provided/cancelled flags. The name `q_2` carries none of that. I'll rename the class to `SurfaceRequestCallback`, keeping it in package `d0`. That means renaming its constructor and updating the import, the field type and the constructor call here.

I'm only renaming, not restructuring. The field stays `f` because `TaskRunnable` case 14 reads `((preview.SurfaceViewImpl) owner).f` and calls `a()` and reads `d0` on it. That case only needs its local's type changed to `d0.SurfaceRequestCallback`. Other references to `q_2` elsewhere probably still need a search. There is no behaviour change, so a successful compile plus the existing preview tests should be enough. Surface setup and cancellation should behave as before.